Resetting the iron-fan unlock status for a broadcaster does nothing useful, because the rows it fetches are not that broadcaster's rows. Separately, updating the follow status can crash when no room fans info is loaded. Both need fixing so unlock and follow state stay correct without crashing.

In resetUnlockStatus(castUid), the query against CastIronFansTable filters on CastIronFansAdapter.USER_ID compared to castUid. The parameter is a broadcaster id, so it is being matched against the viewer column. It probably returns nothing, or the wrong rows, and the reset never reaches the intended records. The fix is to filter on CAST_UID, the column the parameter actually means. I'll check that CAST_UID exists in the adapter and that the rest of the method needs no change. A test should insert rows for two different cast UIDs and confirm that only the matching broadcaster's rows are reset.

In the follow-status update, the code already returns early when table is null. It then reads roomFansInfo.unLockCount without checking roomFansInfo, which throws if the room info has not loaded yet. I'll add a null check in the same condition. With null info, the code then falls through to the else branch, which still clears followStatus when it is 1 and the user is not following. That fallback seems right: we can't confirm the unlock threshold, so we shouldn't mark the user as followed. A test should cover a null roomFansInfo with followed set to true and assert that nothing crashes and followStatus is not set.